View models and presenters across the app get the main Retrofit instance from the old RetrofitProvider. That access point is being retired in favour of the network client entry point. Every caller, including ObtenerDesgloseViewModel's default use case wiring, should build its data sources from the network client so the app has one consistent way to reach the main Retrofit.

Right now ObtenerDesgloseViewModel builds its default ObtenerDesgloseFacturaUseCase from a DesgloseRemoteDataSource. That data source is fed by RetrofitProvider.getMainRetrofit(). The same pattern repeats in many view models and presenters, Java and Kotlin alike. One Kotlin caller uses the property form, RetrofitProvider.mainRetrofit. The goal is to route all of them through NetworkClient.getMainRetrofit(). In this file that means swapping only the source of the Retrofit in the default parameter. The use case, the data source and the constructor signature all stay as they are.

I could keep RetrofitProvider as a thin delegate. Updating every call site lets the old accessor go away completely. Other view models are also switching from DispatcherProvider to Dispatchers directly. This file's dispatcher default, defaultDispatcher(), is not part of that, so I leave it alone. The NetworkClient import still needs a look in case it is not already resolvable in this package. Tests that inject the use case are not affected. A check that the default constructor still builds is worthwhile.